Several Compose screens do not compile. CategoryListContent, InvoiceEditScreen, FactorWarningComposables, PaymentCardsKt and probably others hold the node setters from NodeUpdateCallbacks.Setters in locals typed as nested setter and factory types such as DensitySetter, ScopeSetter, DepthSetter, ApplyCheck, ModifierSetter and LayoutNodes.Factory. Those types do not match what the Setters fields actually provide. Some of these files also lack imports for classes they use. The screens should build again with no change to how they emit and update layout nodes.

In CategoryListContent, the row node is updated in a fixed order: measure policy, composition locals, key hash, apply check, then modifier. Each callback is first read from a static field on NodeUpdateCallbacks.Setters into a local and then passed to NodeUpdater.set or NodeUpdater.runCheck. Those locals are declared as nested types such as NodeUpdateCallbacks.Setters.DensitySetter or ApplyCheck. The same pattern appears in the other screens, and there the node creator taken from applyKey is given a different declared type in each file. That suggests the fields are really plain Kotlin function types, which would explain why the locals don't compile.

I plan to declare each local as the kotlin.jvm.functions type that matches its arity. Function2 fits densitySetter, scopeSetter, depthSetter and modifierSetter, because each takes a value plus the node. Function1 fits applyCheck, which only gets the node. Function0 fits applyKey, the factory that builds a node. I prefer this to adding wrapper interfaces, because the call sites only pass the values along and never call methods specific to a setter. I still need to confirm that NodeUpdater.set and runCheck, and DialogHelpersKt.updateKeyedEffect and listenEffect, accept these function types. I also need to add imports for NodeUpdateCallbacks, TextComposable2, and DialogHelpersKt where it is used.

The order of the setter calls and their arguments stay the same, and so does the constant weight check, so behaviour should not change. The real check is that every affected screen compiles. Beyond that, a composition test of the category row and the invoice edit row should confirm that the layout nodes are still created and receive their measure policy, locals, key hash and modifier as before.